The heading underline in the Funny screen wipes out any other paint flags the TextView already had, such as antialiasing, because it replaces the whole flag set. The ad banner is also never released when the activity is destroyed. Headings should keep their existing paint flags, and the banner should be cleaned up on destroy, across all the content screens.

Right now `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every paint flag on the heading, and the comment even says so. Whatever the view carried before is lost, which probably includes antialiasing and subpixel flags, so the heading can render worse. I want underline added on top. OR-ing `tv.getPaintFlags()` with the underline flag does that and keeps the call in the same place. The comment needs rewriting, since it currently describes the replacing behaviour. Figures, Impress, Fantastic, Calculation, Popular, facts and Easy use the same pattern and get the same fix.

The activity also builds an `mAdView` and has no `onDestroy`, so the banner is never destroyed. I'll override `onDestroy`, call `mAdView.destroy()` and then `super.onDestroy()`. This assumes `mAdView` is always assigned in `onCreate`, which I still need to confirm. A test should check that the heading's flags contain underline and still contain whatever flags it had before.